Parsing a content record fails on inputs the server really sends. When "authors", "narrators" or "bisac_codes" come back as JSON null, the whole parse throws instead of giving an empty list, unlike "series" and "awards", which already cope with null. An empty string for "actual_size" also fails, even though a lenient deserializer exists for exactly that case. Records like these should parse: null string-array fields should become empty lists, and an empty "actual_size" should not break the parse. Right now one odd field stops an entire title from loading.

Today the "authors", "narrators" and "bisac_codes" branches in the read method all wrap mGson.fromJson(in, String[].class) in Arrays.asList and then a new ArrayList. If the JSON value is null, fromJson returns null and Arrays.asList throws. The existing comment even states that these lists assume the key is present with an array. "series" and "awards" handle null and give an empty list, so the three fields behave differently for no good reason.

For "actual_size", the branch calls integerGson.fromJson(in, Long.class). But integerGson registers SeriouslyThoughEmptyStringsAreNotLongsDeserializer against Integer.class, so Gson never uses it for a Long lookup. An empty string then goes to Gson's default Long handling and fails. The deserializer's name suggests it was always meant for longs, so registering it under Long.class is the direct fix. That is better than reading the value as Integer, which would change the type of content.size and could overflow on large sizes. integerGson is only used for actual_size in the lines I'm touching, but I should check the rest of the class for any Integer reads that depend on the current registration before moving it.

For the arrays, I'll pull the repeated logic into a single helper, parseStringArray(in). It reads a String[] and returns an empty ArrayList when the result is null, or otherwise a mutable copy. That matches the series/awards behaviour and keeps the three call sites identical. The comment above the authors branch needs updating, and so does the actual_size comment, which currently explains why the deserializer doesn't apply. A present but empty array should still give an empty list. Null elements inside an array pass through as they do now. I won't filter them, because that would be a separate behaviour change.

Tests should parse a record with "authors", "narrators" and "bisac_codes" set to null and check for empty, non-null lists. They should check that normal arrays still parse in order. They should feed "actual_size" as "" and check that the parse completes without an exception, with whatever null or default the deserializer produces. A numeric "actual_size" should still end up as the matching Long.